The action bar presenter for the event list no longer fits the presenter API it drives. The built presenter's lifecycle and item-query methods have been renamed, so the old start, stop and presentation-items calls no longer match. The wrapper must follow the new names while keeping its start, stop, bind and rebind behaviour unchanged.

Today ActionBarPresenter holds a nullable presenter produced by the event list action bar builder. It calls start(null) in onStarted, after bind and after rebind. It calls stop(null) in onStopped and unbind. In rebind it reads getPresentationItems() before tearing down, so the builder block can seed the rebuild from the old map. The presenter type now exposes onItemChanged, onItemSelected and getActionBarItems in place of these. Nearby builder factories move the same way, from build and buildFor to getRoot and getChild. I map each old call to its counterpart: start becomes onItemChanged(null), stop becomes onItemSelected(null), and the item getter becomes getActionBarItems.

The new names read oddly for lifecycle hooks, and I can't tell why they were chosen. So I keep every call site and argument exactly where it is rather than reinterpret the meaning, and I check the presenter implementations for the intended mapping. In rebind the order has to stay the same: read the old items first, then unbind so two controllers never run at once, then build, then call onItemChanged. A test should pin that order and check that the old map, or null when nothing was bound, reaches the builder block.